The image-loading helper that decodes, samples and scales saved images is hard to read because many of its names say nothing. The sample-size math uses single letters, the decode options object is `o`, the copy loop counter is `j`, the target sizes are `width_tmp` and `height_tmp`, and the target-dimension helper takes parameters called `toFloatWidth` and `screenWidth` that do not match their meaning. A variable called `maxRatio` sometimes holds a minimum. I want meaningful names throughout, with Javadoc `@param` tags that match, so the scaling logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The loader works, but its names fight the reader. In the sample-size helper `s` is the power-of-two sample size, `w` and `h` are how many times each original side exceeds its desired side, and `u` is the smaller of those. The loop doubles `s` while `s * 2 <= u`, and its comment speaks in terms of `u` too. In the decode path one `BitmapFactory.Options` object named `o` is used for a bounds-only pass and then, with `inJustDecodeBounds` set back to false, for the real decode. The results of `computeTargetDimension` land in `width_tmp` and `height_tmp`, and the decoded bitmap is called `toReturn` even though it is scaled before anything is returned. `snapTo36` takes a parameter called `toFloat`, which names no role at all.

The worst case is `computeTargetDimension(int toFloatWidth, int screenWidth, ...)`. Its own Javadoc calls these "Target width" and "Target height", so the names contradict the documentation. In the large-bitmap branch of the scaling code, `c` and `r` are the ratios that bring the width and the height to 1200, and `maxRatio` starts as their maximum. For very long images, where one side is over twice the other, it is replaced by the minimum, so the name is wrong on that path.

My plan is a pure rename with no logic change. `s`, `w`, `h` and `u` become `sampleSize`, `widthRatio`, `heightRatio` and `minRatio`. `o` becomes `options`, `j` becomes `bytesRead`, and the temporaries become `targetWidth` and `targetHeight`. The decoded bitmap becomes `decoded`, `c` and `r` become `widthRatio` and `heightRatio`, and `maxRatio` becomes plain `ratio`, because it can be either extreme. `toFloat` becomes `value`, and the helper's parameters become `targetWidth` and `targetHeight`. I could instead tweak comments to explain the short names, but the comments already do that and the code is still opaque. Names that carry the meaning mean the comments can stay as they are. The only structural tidy-up is to return `scaleBitmapDown(decoded, targetWidth, targetHeight)` directly instead of going through a `result` local, which changes nothing.

There is one subtlety I must respect. `computeTargetDimension` is called a second time with its arguments swapped, as (destHeight, destWidth, imageHeight, imageWidth), to get the target height. So inside the helper, "targetWidth" means "the side being computed", not always the real width. I keep the call sites' argument order exactly as it is. Renaming must not tempt me into "fixing" that order, or the height computation would break. The caller's new locals, `targetWidth` and `targetHeight`, share names with the helper's parameters. That is legal Java, but I should read the second call carefully. The comments that mention `u`, `o.outWidth` and `c`/`r` also need updating so they refer to the new names, and the `@param` tags of `snapTo36` and `computeTargetDimension` must match the new parameter names.

Outside this file, the same cleanup probably continues in the crop view and activity, which rename locals and a private method, drop redundant casts and replace SDK version numbers with named constants. The call to `SavedImageLoader.loadScaledBitmap` there only passes a renamed argument. The names I change here look like locals or private-method parameters, but `computeSampleSize`'s visibility still needs a look, so I will confirm nothing outside depends on them.

Since behaviour should not move, a characterization test is the right guard, written before the rename and run after it. It should cover the worked examples in the comments. A minimum ratio of 7.58 should give a sample size of 4, and anything below 2 should give 1. A height-only target of 400 on an 800x600 image should give 533, and 396 on 800x400 should widen to 792. It should check that a zero width and zero height return the original width. `snapTo36` should snap around multiples of 36 exactly as before. The over-6,000,000-pixel rescale path should also yield the same dimensions for a normal and a very long image.